The tree physics code names the per-step time argument of updatePhysics SECONDS_TO_UPDATE. That is constant-style casing used for an ordinary parameter, and it makes the code read as if it used a fixed global. Tree and its dynamic-height subclass both do this. In Tree, updateWithPhysics takes a timeElapsed argument that is really an extrapolation fraction, not a time. The parameters should follow normal Java naming and describe what they hold, so the physics step code is easier to read and less likely to be misused. Behaviour must not change.

Today TreeOfDynamicHeight.updatePhysics overrides Tree.updatePhysics, and both take a float named SECONDS_TO_UPDATE. In the subclass it adds to elapsedTimeInStillState while the tree is still. It also scales data.heightMotion.speed when physicsBodyHeight grows or shrinks in the forward and backward states. The all-caps name suggests a static final constant, but the value is the step duration passed in each call. Tree.updateWithPhysics has a similar problem: its timeElapsed argument is used as a 0-to-1 extrapolation fraction, as its doc comment says.

I'm renaming the step parameter to secondsToUpdate in both the base class and the override, so the signatures keep matching. In Tree, timeElapsed becomes alpha and the doc comment is updated to use the new name. In this subclass the parameter is only read in the still-state timer and in the two height increments. Every use gets the new name and no arithmetic or comparison changes. I'm not adding a new constant or a field for the step. The step length is supplied by the caller, so it has to stay a parameter. Java binds parameters by position, so callers need no edits. Still, other subclasses or overrides of updatePhysics and updateWithPhysics probably exist and should get the same names for consistency. That needs a quick search.

This is a pure rename, so the existing behaviour is what a test should lock down. Given a fixed step, the still timer should accumulate and physicsBodyHeight should move by speed times the step in the right direction. It should also clamp to heightMotion.to or data.height as before. A successful compile plus the existing physics tests, if any, should be enough.